The Forged tools (sword, shovel, pickaxe, axe and hoe), the Armite armour and the Mythril armour are meant to have no repair item. They probably still accept an unrelated item such as Amirite in an anvil. That makes them cheap to keep topped up and defeats the balance of those sets. They should refuse every repair item, just as a set with no repair material would. The Amirite armour must keep repairing with Amirite.

Anvil repair eligibility comes from func_82789_a on the item. For tiered tools and armour this probably defers to the repair ingredient on the item tier or armour material. The Amirite test already checks func_200898_c on its material and that one material backs the whole set. So I expect the Forged tool tier and the Armite and Mythril armour materials to return an ingredient that still matches something, likely Amirite or an ingredient that matches too much. I need to check each material's repair-ingredient method to confirm. The fix belongs there: an empty ingredient that matches nothing. I could override func_82789_a on every item, but the material is the single source shared across each set. Fixing it once keeps helmet, body, legs and boots consistent and avoids five separate tool overrides. I must leave the Amirite material untouched so the existing test keeps passing.

The test loads the host and loops over the five Forged tools, one Armite piece and one Mythril piece. For each it asserts that func_82789_a returns false against an Amirite stack, and passes the item's name as the message so a failure says which item regressed. One body piece and one helmet are enough because the material is shared. Amirite is a good probe because it is a real repair item elsewhere, so a copied ingredient would match it.